The automation device picker's view model has three problems. If a caller passes a dispatcher to the constructor without setting the default flag bit, that dispatcher is dropped and the field ends up null. The class also relies on unclear helper types for its base class, its observable state and its empty collections, where the rest of the app uses the standard AndroidX and Java ones. And there is no "select all" action. Users want one switch that selects every connected device in every organisation, or clears the selection. The view model should also fit with the other screens.

The constructor sets `dispatcher` to `Dispatchers.getDefault()` when bit 1 of the flags is set. Otherwise it assigns null, so the `coroutineDispatcher` argument is never used. Any caller that injects its own dispatcher, such as a test passing a test dispatcher, gets a null field. I'll fall back to the argument in that branch. The default path stays as it is. The class also extends `BaseViewModel` and holds its state in `n_2`, while the neighbouring Kotlin view models already use `ViewModel` and `MutableLiveData`. Those now expose fields with `@JvmField` so Java callers can read them directly. I'll move this one to `ViewModel` as well, with `loading` and `rowsState` as `MutableLiveData`. I'll widen `rowsState` to `List<? extends AutomationDeviceBase>` so it can hold lists of subtypes. Code that observes these fields probably needs a look after the type change.

The helpers in `collections` (`EmptyLists`, `EmptyMaps`, `CollectionsKt2.firstOrNull`) have plain JDK equivalents. `Collections.emptyList()` and `Collections.emptyMap()` cover the initial `orgs` and `orgNameByDevice`. For the org label, I want the first value of the filtered `LinkedHashMap`, or null when it is empty. Checking `isEmpty()` and then taking the iterator's first value gives that without a helper. The map keeps insertion order, so "first" means the same thing as before, and the empty-string fallback stays. `ScheduleAdapter` is being cleaned up the same way, with `Collections.emptyList()` and `String.join`.

For select-all, the selection lives in `devicesByOrg`, keyed by org id. The simplest correct approach is to clear the map and, when `all` is true, rebuild it from `orgs`. That avoids adding to or removing from the existing entries. Only devices with `connected` set should count, because an offline device can't take part in an automation. Some cases need care. An org whose `devices` is null must not throw. An org with no connected devices should get no entry at all, not an empty list, so it doesn't add a key with nothing behind it. Passing false just leaves the map empty. Because each list is a new `ArrayList`, later toggles of single devices can change it freely.

A test should pass a dispatcher with flag 0 and check that the field is that dispatcher. It should also pass flag 1 and get the default. For `setAll(true)`, it should cover mixed connected and disconnected devices, an org with null devices, and an org with no connected ones. It should then check that `setAll(false)` empties the map. A label test should cover both the empty map and one with several entries.